SelectMemberActivityTest keeps its own code for signing accounts in at the test back end. It holds a list of runtimes, signs each one in and waits until it is online, and its @After destroys those runtimes, exits the application and stops the back end. A new test for the forward screen needs the same handling of several signed-in accounts, and copying this code again would let the two drift apart. The wanted outcome is one shared way for a test to sign accounts in beside the back end and to tear them all down, with SelectMemberActivityTest using it and behaving as it does now.

Today the test's setup creates zhang through BaseApplicationImpl.getApplication().createAppRuntime("10001"), so zhang is the application's own runtime. Every other account is built with new QQAppInterface(BaseApplicationImpl.getApplication(), uin). The private signIn helper adds each runtime to the runtimes list, calls login with a SimpleAccount for the runtime's account, and waits on Wait.until until backEnd.isOnline reports it. stopBackEnd calls onDestroy on each runtime, then calls exit(false) on the application, then stops the back end. The tests themselves decide which constructor to use: the setup uses createAppRuntime, and li and wang use the plain constructor.

The forward-screen test signs in zhang and li in the same way, so this logic has to move out of the activity test. I am putting it in a small class in the server test package, SignedIn, next to BackEnd and Wait. It takes the BackEnd it waits on. Its account(uin) method returns a runtime that is already connected to the back end. Its stop() method does the teardown, and in the same order as today: the runtimes, then the application exit, then the back end.

The key design point is the choice of constructor. I could keep passing a runtime into account(). But then every test would still have to know that the first account must be the application's runtime, because the screens read that one. It is simpler for SignedIn to decide: the first account signed in gets createAppRuntime, and any later one gets new QQAppInterface. That matches what the tests do now, since zhang is always signed in first in the @Before. I will state this rule in the class comment, so that a caller knows the sign-in order decides which account the screens use.

The waiting uses the uin that was passed in rather than app.getAccount(). The two should match, because the runtime is built for that uin. The login also uses a SimpleAccount built from that uin. The same instance has to handle both setup and teardown, so the test keeps it in a field, accounts, in place of the runtimes list. With the list gone, the test's own import of SimpleAccount is probably no longer used and needs a look. The same goes for other imports that only the helper used. BaseApplicationImpl may still be needed elsewhere in the file.

No new assertions are needed. The existing tests are the check. zhang must still be the screens' account; the account_authority preference and the wait on the friend list and troop "20001" depend on that. The discussion and troop tests must still see li and wang online before they go on. Teardown must leave nothing running between tests, which the unchanged order in stop() keeps. The forward test then uses the same class for its two accounts.